When a lottery draw request comes back with an error code of -200 or -100, the app should show the matching error dialog. Today the dialog is created from the background pool thread that runs the check. That is not the main thread, so the dialog fails or crashes instead of appearing. A draw made without an account, for example, should reliably show the "no result" dialog with its title and message.

CheckResultRunnable calls activity.requestLottery on a pool thread. When the result i is negative and equals -200 or -100, it builds and shows an AlertDialog right there. Android only lets UI work happen on the main thread, so building a dialog off it throws or fails without a sign. For -100 that failure is caught and printed inside the try, which probably explains why the dialog never turns up. Other negative codes go through a Message, which is probably handled on the main thread already.

The smallest fix is to wrap each dialog block in activity.runOnUiThread. The -100 try/catch stays where it is, now inside the posted Runnable. The listeners are given `this`, and inside an anonymous Runnable `this` would mean the Runnable instead of the runnable that owns the listeners, so I pass CheckResultRunnable.this. I could route these codes through the existing Message path, but that would mean changing the handler as well. A Robolectric test in paused looper mode should start MainActivity with an empty userId, wait for the latest dialog, and check that its title and message match 0x7f0a0020 and 0x7f0a0021.